Wearing the Birbium helmet or chestplate does nothing beyond plain armor protection. Each piece is meant to give the wearer its own status effect for as long as it is worn, refreshed every tick, so the set feels worth crafting. Boots should stay effect-free. Wearers that are not players, or a missing wearer, must not cause a crash.

Right now the nested Helmet and Chestplate classes in BirbiumArmorItem only call the super constructor with EquipmentSlot.HEAD or EquipmentSlot.CHEST. Nothing reacts while the armor is worn, so there is no hook where an effect could be applied. Forge's ArmorItem has onArmorTick(ItemStack, Level, Player), which runs every tick for each equipped piece. Overriding it in just those two subclasses keeps the effect tied to that exact piece and leaves Boots alone. I could put one override on the abstract base class and branch on the slot, but that mixes the pieces together. Instead each override hands the wearer to its own procedure, BirbiumArmorHelmetTickEventProcedure or BirbiumArmorBodyTickEventProcedure, following the mod's usual procedure pattern. The new imports are for those two procedures, Player and Level.

Those procedure classes probably need writing or checking. Each should apply a short effect that keeps getting renewed, and it must return quietly when the entity is not a Player or is null. The test should equip the helmet, chestplate and boots on a player and tick each one. It then asserts that the player holds exactly two effects, each with duration 60 and amplifier 1, so the boots add nothing. It also calls the helmet procedure with a plain Entity and the body procedure with null to confirm neither throws.